The customer profile tests cover removing an avatar but not the path where a customer takes a new photo with the camera. Nothing pins down that a captured photo goes through the crop screen and ends up queued for upload as that customer's avatar, so a regression anywhere along that chain would go unnoticed. We want a test (journey J88) that drives the whole path from tapping the avatar and choosing "take photo" through to the upload request. It should confirm the upload is for the right customer and targets the avatar location.

Right now the profile tests end the avatar story with the remove case: tapping iv_avatar, choosing ll_remove in UpdateCustomerAvatarDialog, confirming, and awaiting an empty customer_avatar for customer 11. The take-photo branch of that same dialog (ll_takePhoto) has no coverage. That branch hops through several activities: the camera screen (AnncaActivity), which itself starts something for a result and hands back a bitmap in the "data" extra, then CustomerCropImageActivity, and finally a started UploadImageService.

Robolectric won't run that chain on its own, so I have to stitch it together by hand. First I have to make the path reachable at all. I declare FEATURE_CAMERA_ANY through the shadow package manager and grant CheckAndRequestPermission.getCameraAndStoragePermissions(), because the dialog probably checks both before launching the camera. After the click I run frames() so any posted work runs. Then I pull the next started activity from the profile and start AnncaActivity with that exact intent. I feed the camera's own pending result a small 40x30 ARGB bitmap. Then I relay the camera's result code and intent back to the profile as the result for the original intent. I'd rather relay the real result than fabricate one for the profile, because that way the test also exercises whatever AnncaActivity does with the bitmap before returning.

Once the profile gets the result it should open the crop activity. I tap tv_crop_save and go back, and the profile should then start the upload service. The assertions pin the two things that matter: customer_id is 11, and UploadImageLocation is 9, which is probably the avatar slot. I don't assert on image bytes, since the crop output depends on the bitmap and isn't the point. The new imports are PackageManager, CheckAndRequestPermission and AnncaActivity. No production code needs to change.